The proclamation list page uses hard-coded numeric resource ids for its three rows (new, notice, other), both when building the list and when handling a selected row. These numbers are only valid for one particular build of the resources. When strings are added or reordered, they can point at the wrong text or at nothing, so rows show wrong labels or open the wrong detail page. The page should refer to its label strings in a way that stays correct across resource changes.

Right now fillListView picks a menuId for each ProclamationType from raw integers like 2131558691. It passes that number to mActivity.getString to get the label, and uses it as the id of the SpeakableListItem. The command handler then switches on commandItem.id against the same three integers to decide which ProclamationDetailPage to open. The id does two jobs at once, text lookup and dispatch key, so one stale constant breaks both the label and the navigation.

The fix is to use the generated R.string references, importing com.elvator.dmshop.R. I'm using proclamation_new, proclamation_notice and proclamation_other for both the menuId assignments and the case labels, so the list rows and the handler always agree. I could instead give the rows a separate id scheme, such as the enum ordinal, and look up text separately. But the code already ties the row id to the string id, and keeping that link is the smallest change. Switching on R.string values needs them to be compile-time constants. That works in an application module but would fail in a library module, so I need to confirm this class sits in the app module.

The three string names need to exist in the resources with the intended text. Those definitions probably have to be added or checked, and any other place using these raw numbers should get the same treatment. A test should pin down two things: each ProclamationType row shows the expected label, and selecting a row opens a ProclamationDetailPage for the matching type.